The follow event's flag is named isFollow, but it is read through an isCancel() accessor, and callers treat true as "now followed". The naming contradicts the behaviour and invites mistakes. The accessor name, the field comment and every subscriber should all say that true means followed, without changing behaviour.

Today FollowEvent stores a field called isFollow, and its comment and Javadoc claim true means unfollow. The accessor is isCancel(). Yet every subscriber I care about, including VideoUserInfoDialog.onFollow, treats isCancel() true as a successful follow. In that method true increments follow_count, sets the label to "已关注" and calls setIsFollow(1). So the code is right and the names are wrong. The dialog even carries a comment that only exists to explain the inversion.

I'd rather rename the accessor to isFollow() and fix the field comment than flip the stored value. Flipping it would mean touching whoever constructs the event, and every subscriber's branch, for no behavioural gain. With a rename, each caller is a mechanical swap with identical semantics.

In the dialog, the local becomes isFollow and is passed on unchanged to FollowEventBean. The explanatory comment shrinks. RecommendFragment, FollowFragment, PlayBackRightFragment, LiveRightFragment and VideoPageRoomFragment need the same substitution.

The single-argument constructor still leaves the flag false, so its Javadoc should now reference isFollow(). A test should pin down two things. First, an ok event with the flag true increments follow_count and marks the user followed. Second, false takes the other branch.